MusicPlayingAnimation works out its bar corner radius, bar width, bar spacing and top and bottom padding through an unclear helper, `a0_2.a(...)`. The wanted outcome is dp-to-pixel conversion through the standard utilcode `SizeUtils` API, so the sizing code is readable and matches the rest of the app.

In MusicPlayingAnimation's setup, cornerRadius, barWidth and barSpacing come from `a0_2.a(8f)`, `a0_2.a(24f)` and `a0_2.a(16f)`, and both paddings from `a0_2.a(28f)`. Each result goes through `.toFloat()`. The name `a0_2` is unclear. Since these are dp sizes, I will call `SizeUtils.dp2px` with the same arguments and swap the import. The same move is happening in other screens: AlertPlanActivity, ListSettingActivity and PreviewRemoveVocActivity all switch to `SizeUtils.dp2px`, and PreviewRemoveVocActivity also switches `y_2` to `ScreenUtils`. I am not adding a local extension, so the whole codebase uses one helper.

The numbers and the `.toFloat()` conversions stay as they are, so the bar layout should not change. That holds as long as `dp2px` rounds the same way the old helper did, which I still need to confirm. Any remaining `a0_2` imports elsewhere need a look. A good test is a density-scaled check that barWidth equals `dp2px(24f)` and that the inset columns use the 28dp padding.